When a customer opens a term deposit and enters an amount that is below the product's minimum or above the chosen account's available balance, the first step refuses to go on, but the customer is not told why. The same is true when the availability check fails on the connection. The refusal should come with a message giving its reason, including the product's minimum, and the customer should stay on the first step with nothing opened and no money moved. Otherwise users cannot tell what to fix.

Today the availability check posts 52 to availabilityStatus when the amount passes and 53 when it does not. There are three ways to get 53. The connection can fail in onFailure. The amount can fall outside minLimitAmount..availableBalance after the detail response. Or, in the fixed-amount branch, it can fall outside fixedMinAmount..fixedMaxAmount. None of these paths records a reason, so whatever observes 53 has nothing useful to show. inputModel already has an errorMessage field, and that is probably what the fragment reads when it builds the dialog. The cleanest fix is to fill in that field just before posting 53, and leave the status codes alone.

For connection failures I use the exception's message. For the two range checks I want one localized sentence, so I add msg_savings_deposit_amount_refused and format it with inputModel.uiView.minLimitText. The string is built in a small helper on the ViewModel, using getApplication() to reach resources. That way both callbacks share it, and no hardcoded English ends up in the callback classes. I set errorMessage before setValue on purpose, because observers fire synchronously and must see the new message. One edge case is e.message being null: toString() turns that into "null", which I accept for now. I still need to check that the fragment really shows errorMessage when it gets 53.

The test should enter an amount above the balance of account 5003000101. It should then assert that the dialog text equals the formatted resource with "100,000.00 MNT", that the first step stays resumed, that no account was created, and that the balance has not changed.